The amount input component is reached in several different ways across the codebase. Some callers use `amountInputApi()` on the torreTec service, some use a holder's `getAmountInputApi()`, and others go through `TorreTecMediator.showAmountInput` with a provider and long lists of positional arguments. Parameter names differ too, and properties are read in some places where accessor calls are used in others. This is confusing and easy to get wrong. Every caller should reach the input through one consistent `ServiceLocator2.torreTec.showAmountInput()` entry point, and the per-call options should keep their current values.

In this class, every member currently reaches the component through `ServiceLocator2.torreTec.amountInputApi()`. That covers `renderAmountInput`, the `amount` and `amountFlow` getters, `bindViewModel`, `setAmount`, `setEnabled` and `setText`. The amount is read as an `amount` property, and only `bindViewModel` passes `maxAmount = 1E7`. The other files being moved in the same step use `torreTecHolder.getAmountInputApi(...)` or `TorreTecMediator.showAmountInput(...)` with positional defaults such as `0.0`, `0` and `1023`. The need is to make all of these use the one `ServiceLocator2.torreTec.showAmountInput()` accessor.

I'm keeping this as a rename of call sites rather than wrapping `amountInputApi()` around the new accessor. A shim would keep two names alive, and the rest of the codebase is already moving to the single call. Under the new entry point the option is named `maximumAmount`, so `bindViewModel` passes `maximumAmount = 1E7`. That keeps the comment about the 10,000,000 limit accurate, and the other calls still rely on the API's default. The `amount` getter becomes `getAmount()`, because the new API exposes an accessor method instead of a property. The behaviour mapped here stays the same: `setAmount` still forwards to `setMinimumAmount`, `setEnabled` still forwards to `setAmountEditable`, and the helper-text mapping in `setText` is untouched.

Other callers use more renamed names that are worth checking as I go: `isAmountValid()`, the `inputKey(keyNum = ...)` argument, the `viewModelStoreOwner` named argument and `inputsEditableType`. Any call sites not yet converted probably still need a look. A test should pin down that `bindViewModel` passes 1E7 as the maximum, that `amount` returns what the API reports, and that `setAmount` reaches the minimum-amount setter.